Several dialog and item views resolve their layouts, view IDs, drawables and strings through a class named R_2 instead of the app module's own R class. The import is not even consistent: most Java views import com.belratix.R_2, while the GDPR confirm dialog imports com.belratix.app.R_2. This obscures where resources live, makes the views depend on an unusual resource holder, and complicates builds and refactoring. These views, including the value pack dialog, should reference resources through the standard com.belratix.app.R. Every view must keep inflating, wiring its buttons and showing its images exactly as it does now.

The value pack dialog view inflates value_pack_dialog_view, looks up about twenty child views by ID, and wires the close_button to dismiss() and the buy_button to buyPack(). It also sets the price_slash drawable when it shows a discount, and falls back to low_memory_default_image when a pack slot has no item. Every one of these references goes through R_2, which is imported from com.belratix. The other views in the same group do the same: the store chooser, production search, active notice item, rate-us dialog and the Kotlin GDPR confirm dialog. The Kotlin file differs in that it takes R_2 from com.belratix.app, so the codebase does not agree on where that class lives.

It is unclear why these views use R_2 rather than the generated R. Whatever the reason, a second name for the same resources means anyone reading or moving this code must work out which class holds which identifier. The resources these views use, such as value_pack_dialog_view, the sale tag and coin image IDs, the timer_view, and drawables like price_slash, belong to the app's UI. The natural home for their identifiers is com.belratix.app.R.

I am switching each file's import to com.belratix.app.R and rewriting every R_2.layout, R_2.id, R_2.drawable and R_2.string reference to the matching R member. I could instead keep R_2 as a thin alias, or use an import alias so the call sites stay untouched. Both would keep the indirection I want to remove, and an alias is not available in Java anyway. A plain import swap is small, mechanical and easy to review. The resource names themselves do not change, only the class that qualifies them, so the logic stays exactly the same: casts, click lambdas, the layout-params adjustment around the price slash, and the x%d quantity text.

The main risk is that a name reachable through R_2 does not exist in com.belratix.app.R. That could happen if a layout or drawable is defined in another module that the app R does not merge, or if R_2 exposed something under a different name. The compiler will catch any missing field, so each converted file has to build cleanly. The quieter case is an ID that resolves but points at a different view. findViewById would then return null or the wrong type, and the failure would appear at runtime as a cast error or a null listener target, not at compile time. I also need to check whether anything else still imports R_2, and whether R_2 is still needed after these views move off it.

These six views are not the whole set. Other views probably use R_2 the same way, and they should be converted together so that both names do not linger side by side. The Kotlin dialog needs the same treatment as the Java ones even though its old import path differs.

For verification, the build must succeed with no remaining references to R_2 in the converted files. A test should inflate the value pack dialog and assert that every looked-up view is non-null and of the expected type, and that close and buy are wired. It should also check that the price slash and default item images resolve. The same kind of inflation check should cover the store chooser, production search, notice item, rate-us and GDPR views. For rate-us, the header drawables and the title and info strings should be included.